The presentation and search managers build a list of query parameters for each request. That list has to hold two kinds of entry: the caller's whole paging or comment-options object, and single key/value pairs such as the optional state filter. Now that a query parameter is a plain key/value pair, those calls no longer type-check. Listing presentations, playlist presentations, favourites, presentation types, views per day, comments and replies, and metadata search all need to build again. Each request should still send both the options object and any extra filters.

Several managers build query lists the same way today. In `QUPresentationManager`, `getAllPresentations`, `getPresentationsForPlaylist`, `getFavouritePresentations`, `refreshPresentationTypes`, `getViewsPerDay`, `getPresentationComments` and `getCommentReplies` each declare a `List<QUParams>`. They add the caller's `QUQueryParams` or `QUCommentParams` to it. Where a state is given and is not `QUPresentationState.DEFAULT`, they also add a `QUParams` built from `QUParamKey.STATE` and `state.name()`. The list then goes into a `Map<QUParamType, List<? extends Object>>` under `QUParamType.QUERY_PARAMS`. `QUSearchManager` does the same with a match-any `QUParams` followed by the `QUQueryParams` object.

`QUParams` is now a plain class in the network package with just a key and a value. The options objects are probably not subtypes of it, so adding them to a `List<QUParams>` fails to compile. The search manager's own comment says the whole `QUQueryParams` object goes in as a single entry. That means the list is meant to be mixed.

I could make `QUQueryParams` and `QUCommentParams` extend `QUParams`, but they carry several fields, not one key and value, so that would be a false relationship. I could flatten each options object into separate `QUParams` at every call site, but that repeats the same expansion in many methods. I could add a shared interface, but that means touching the model classes for a problem that lives only in how these lists are declared. The map already takes `List<? extends Object>`. The simplest honest fix is to declare these query lists as `List<Object>` and leave the header lists as `List<QUParams>`, which the search manager already keeps that way.

The part that needs a look is the code that reads `QUERY_PARAMS` and turns it into a URL. It has to handle both a `QUParams` pair and a whole options object. If it casts every entry to `QUParams`, it will fail at runtime instead of at compile time, which is worse. Order should stay as it is. The options object comes first and the state filter after it, and in search the match-any pair comes first. With `DEFAULT`, no state entry is added. A null `queryParams` or `commentParams` is still added as-is, so how the builder treats a null entry also needs checking. Any other managers that build query lists the same way probably need the same declaration change.

A test should call `getAllPresentations` with paging options and a non-`DEFAULT` state. It should check that the outgoing query carries both the paging values and `state` with the enum name. A second call with `DEFAULT` should check that no state key appears. A comments request should check that the `QUCommentParams` fields reach the URL. For search, the test should check that match-any is present alongside the query options.